When a user replies to a reply from that reply's own page, the new reply shows there and in its count. The post page behind is not checked to count it in the reply's row right away. Going back could then show a stale count.

The test in PostReadAndReplyTest already covers this path. It opens a reply's page and sends a reply to it. It checks that the box closes and that the reply's page shows "1条回复" and the text "同感同感". It never checks the post page that is still open behind it. That page's row for the reply "先占一楼" carries the count in its tv_replay view. Nothing checks that this count updates at once rather than only after a reload. The row's count would probably be the first thing to go stale.

I extend that same test rather than write a new one, because the setup of post, reply and page is already in place. After the settle, I find the row in list by its text and assert that tv_replay reads "1". The class comment also has to say that the reply now shows in the post page's row too. If the app code does not push the count back, this assertion will fail, and that points to what else needs a look.